Problem classes put localized text keys into articles in inconsistent ways. Depending on the class, the call is startSection, addText, addTextKey, addKey or addHeading. Raw LaTeX goes in through addLatex or addFormula. The builder API needs one clear way to say "this is a string resource key" and another to say "this is literal content", so that keys render consistently everywhere.

In CalculateSideProblem, getOrder and getSolution call startSection with resource keys such as "order_law_of_sines_calculate_side" and "solution_law_of_sines_calculate_side". The second of these gets the supplementary angle as a format argument. Literal LaTeX from buildSupplementStep and buildSolutionLatex goes through addText. Other problems mix in addTextKey, addKey, addHeading, and addText with a key. That last one is ambiguous, because addText elsewhere receives raw LaTeX. I am settling on addTextId for keys, taking optional format arguments, and addText for literal content. Keeping startSection would leave a separate section concept that callers use only for keys. The builder's remaining methods still need a look.

Here I swap the three startSection calls for addTextId. The deg argument is still passed through, and the addText calls and addDiagram stay unchanged. The ModeProblem, linear function, vertex form, parallel lines and geometric progression classes migrate the same way. A test should check that the solution article contains the key entry with the formatted degree when orNull is non-null, and omits it when orNull is null.